The recycler adapters in the show module ask a network helper, BaseApiHelper, whether to show their list footer. Footer visibility is a presentation concern and does not belong on the networking layer. Adapters should get this decision from an adapter-oriented helper in the app layer instead. Footer behaviour must stay exactly as it is today.

Today BriefShowRecyclerAdapter calls BaseApiHelper.isShowFooterView(showList) in two places. One is in its constructor, inside the context-null guard. The other is in setData, before notifyDataSetChanged. It passes the result to setIsFooterViewEnabled. ShowMapRecyclerAdapter, SeatSellerAdapter and ShowSessionZoneTicketAdapter follow the same pattern, so the network package is really acting as a UI utility. I'll point all of these adapters at a helper under the app's helper package, NMWAdapterHelper. I won't keep a delegating method on BaseApiHelper, because that would leave adapters coupled to the networking class.

The check takes the same list arguments and returns the same boolean. Only the owning class changes, so the call sites stay one-line swaps. The order before notifyDataSetChanged matters, because the item count must already include the footer. SeatSellerAdapter's unconditional removeFooterView at construction also stays as it is. I need to look at whether the helper's logic moves over unchanged, including how it handles null or short lists, and whether any other module still references the old method. The ShowSessionZoneTicketAdapter doc comment also needs updating. A test should check that the helper returns the same answers the old method gave for null, empty and longer lists.